ComposableSwitch and its sibling composable bridge classes are typed against the project's own callback interfaces, TwoArgCallback and ValueCallback2. Compose and Kotlin callers pass standard Kotlin function types, so these classes don't fit those call sites cleanly. They should implement and accept the standard Kotlin function interfaces instead.

ComposableSwitch implements TwoArgCallback and stores onSelect as a ValueCallback2. Its constructor takes items, onSelect, flag, changed and variant. The same pattern appears in ComposableBridge, ComposableCall and ComposableInvocation, while TodayHomeContent implements ComposableFunction3. The composer and restart-scope machinery works in terms of kotlin.jvm.functions, so these wrappers need to be Function2 and Function1. Keeping the custom interfaces would mean adapters at every boundary. I am retyping the interfaces, fields and constructor parameters directly and leaving field order, the single changed mask and the variant dispatch as they are.

The functions imports go away and Function1/Function2 come in. The invoke body probably needs no logic change, since it already returns a Unit-style value. Every construction site across the other files has to pass Function1 lambdas, and these sibling classes change in step. A test should confirm that a ComposableSwitch built with a Function1 is accepted where a Function2 is expected. It should also check that invoking it forwards items, onSelect, flag and the updated change mask to the right target for each variant.